Logging across the app goes through `com.apkfuns.logutils.LogUtils`, but every call site uses terse names whose meaning is unclear. Examples are `LogUtils.c(...)` for messages and `LogUtils.f().b(BuildConfig.DEBUG)` for setup in `App`. Readers cannot tell which log level is used or what the configuration call switches on. Call sites should use the library's readable entry points: `LogUtils.e(...)` for messages and `LogUtils.getLogConfig().configShowBorders(...)` for setup. Logging behaviour should stay as it is. This matters because logging is spread through many classes, and those calls should be readable and searchable.

Right now `PreviewActivity` logs through `LogUtils.c(...)` in several places. These are the page-helper callback (the position), `onPageSelected`, the release branch that runs only when `currentIndex == position`, `loadMedia` (the whole `mediaList`), the delete-confirm path (the `exists` flag), and `playVideoAt` ("start"). The same pattern repeats in the watermark views, dialogs, WeChat helpers, location code, `TikTokController`, `SoundPlayer`, `CameraSizes`, `WaterExtraCache`, `WebViewActivity` and `MyActivity`. `App.onCreate` configures the logger with `LogUtils.f().b(BuildConfig.DEBUG)`. None of these names say what they do, so reading a call site tells you nothing about its level or effect.

I want every message call to go through `LogUtils.e` and the setup to go through `getLogConfig().configShowBorders`. These are the library's descriptive names, and I'm changing names only. The arguments passed here vary: ints, booleans, a `List`, strings, a `SendAuth.Resp`, a `BDLocation`-derived string and an `IllegalStateException`. So `e` has to accept an arbitrary object, as `c` apparently does, or some calls will stop compiling. I still need to confirm that `c` and `e` log at the same level. If `c` was a lower level, routing everything to `e` probably makes these messages show as errors, and I should decide whether that is acceptable for purely diagnostic lines like "start" or "on"/"off".

The library also expects a file-logging naming type under `com.apkfuns.logutils.file`, so I'm adding an empty `LogFileNameGenerator` interface there. I should check whether anything else in the logger package still uses the old short names. A leftover would break the build once `c` and `f` are gone. A project-wide search for `LogUtils.c(` and `LogUtils.f()` should come back empty.

For verification, the build compiling is the main check. Beyond that, a debug run should still show border-decorated output from `App` when `BuildConfig.DEBUG` is true. The preview flow's page-select, release and delete logs should still appear, carrying the same values as before.